In the posting flow, moving from one step to the next (categories, post form, seeking type, image upload, confirm, web pages, login, terms of use, manage account postings) can go wrong if the request arrives while a fragment transition animation is still running. The navigation is then dropped or misbehaves, and the user is left on the wrong step or sees a broken screen. Every page navigation in this flow should instead wait briefly and retry when an animation is in progress, so that each step reliably opens regardless of timing.

Each navigation method in MaterialUniversalPostFragment (showPostCategoriesPage, showPostFormPage, showPostPersonalsSeekingTypePage, showPostImageUploadPage, showPostConfirmPage, showPostWebPage, showPostLoginFormPage, showTermsOfUsePage, showManageAccountPostingsPage) carries an AFragmentsTransition annotation. FragmentsNavigatorAspect wraps the call through its around advice and uses the annotation to decide the page, the target container 2131296302, and whether to stack, restore state, or keep the page unique. Every method body only builds a Bundle through pageBundle(url, data). The actual transition is done by the aspect, not by the fragment.

The problem is timing. The posting flow steps through pages fast, often just after a server response. If a navigation call lands while a previous fragment transition is still animating, the aspect probably either skips it or runs it at a bad moment. The annotation can already describe how to handle that through a retryDelayWhenAnimating attribute. These methods do not set it, so they get whatever the default is, and that default likely means no retry.

I'll set retryDelayWhenAnimating = 100 on all nine annotations. This stays with the declarative style the fragment already uses, so I don't need to add animation checks or Handler posts inside each method. Those checks would also never run at the right point, because the aspect handles the call before the body executes. Putting the value on every method in this file, and not on only the ones seen failing, keeps the behavior consistent. Any step in the flow can follow another one that is still animating.

Some details need checking. showManageAccountPostingsPage uses restoreState and uniquePage and not stack. The retry has to work with those flags as well. The attribute is independent of them, but I should confirm the aspect checks for uniqueness when the retry runs and not only when it is scheduled. Otherwise a rapid double tap could push two copies of the page. The same goes for stacked pages. If a user triggers the same step twice during an animation, both retries could fire. I need to confirm how the aspect deals with that. I also need to check whether the fragment may be detached by the time the delayed retry runs, and whether the aspect guards against a dead host.

Other work depends on what the annotation and aspect already support. If retryDelayWhenAnimating is not yet declared on AFragmentsTransition, it has to be added with a default, most likely zero meaning no retry. FragmentsNavigatorAspect then has to read it, detect an in-progress animation on the target container, and reschedule the whole navigation after that delay. Other fragments that navigate inside the same container probably need the same attribute, so I should look for them.

A test should check that a navigation requested during an animation is not lost. It should run after the delay and land on the expected page with the expected Bundle from pageBundle. A navigation requested while no animation is running should happen right away with no delay. For showManageAccountPostingsPage, repeated calls during an animation should still produce a single instance, with state restored.